The subscription logic interface still uses the old billing parameters: product ID, pin code, price, currency and payment type. The ordering flow now works with the user's phone number, product and content IDs, content name and an SMS verification code plus its returned key. The validity query is also keyed by product ID rather than a scene. The interface needs to match this flow so that callers and implementations agree.

In ISubscribeLogic, orderProductBySubPinCode takes productID, contentID, pinCode, price, currency and type. orderProductDirectly takes productID, pinCode, price and type, and getUsefulLife takes a scene string. The companion service interface IServiceSubscribe is moving to productId/contentId in its dialog and queryUsefulLife signatures. The dialog there now distinguishes direct ordering, verification-code ordering and unsubscribe. So the logic layer has to carry the identifiers the new ordering backend needs. For the code path that is the phone number, productId, contentId, contentName, the entered authCode and the authKey returned when the code was sent. The direct path needs the same minus the authCode and authKey. Price, currency and type no longer belong in these calls.

All six parameters of orderProductBySubPinCode are Strings, so a mixed-up argument order compiles silently. Every implementation and call site probably needs a careful look, especially the easily swapped authCode and authKey. getUsefulLife should take productId to line up with queryUsefulLife. Tests should check that each argument reaches the matching request field and that the validity query is issued for the given product ID.